The article detail screen in the learning circle crashes in two situations. First, when the server sends an article without a hasPraise or hasCollect field, the screen dies while drawing the like and collect icons. Second, when the detail request is refused but the user still posts a comment and then goes back, the screen dies instead of returning to the list. An article without those flags should show as not liked and not collected. A failed detail request should still let the user comment and leave normally, with the list told the position and no like state.

When the detail reply arrives, the screen fills the title, content and label from the first entry of totalArrayListdetail. It then picks the like and collect icons by calling equals("1") directly on getHasPraise() and getHasCollect(). If the server leaves either field out, that getter probably returns null and the call throws. The back paths fail the same way. When refreshtype is "1", both exits build a result intent with positionOnClick and read totalArrayListdetail.get(0) for hasPraise, and one of them also reads praiseId. If the detail request failed, the list is empty, so get(0) throws. The comment list loads by its own request, so a user can comment on such an article and then crash on the way out.

For the icons, I'll reverse the comparison to "1".equals(...). A missing flag then reads as not set, which means the plain btn_like and btn_favorite icons, with no extra branch. For the exits, I'll put the praise extras behind a totalArrayListdetail.size() > 0 check. The intent still carries positionOnClick and still goes back through setResult(6, ...) and finish(), so the caller is told about the return but gets no like state. The caller probably has to cope with a missing hasPraise extra, and I should check that it doesn't assume the extra is there. I won't invent a default like "0", because that would tell the list the article is unliked when we don't know.

The test should do two things. It should open an article whose detail has no flags and check that item_imageView shows btn_like. It should then open one whose detail is refused, wait for the comment rows, send a comment and see the row count grow. Finally it should press back and assert that the activity is finishing, the result code is 6, and hasPraise is null.